When the player has a region cap set, a layout with exactly that many regions loses its last region and logs an error claiming it exceeds the cap. A cap of N should allow N regions and only refuse the ones beyond it.

Region parsing in WidgetHitTester loops over the region tags and stops, with an error log, once `XmdsConfig.maxRegionCount > 0 && i + 1 >= XmdsConfig.maxRegionCount`. Since `i + 1` is the number of the region being looked at, the check trips on the Nth region itself. With a cap of 2, it breaks at index 1, so only one region survives. It also logs "more Regions [2] than the maximum allowed by this Player [2]", which is plainly wrong. The fix is to make the comparison strict, `i + 1 > maxRegionCount`. Then the break happens at region N+1, and the logged count really exceeds the cap. I keep the existing shape of the check rather than rewriting it as an index test, so it still reads as a count against the limit. The rule that a value of 0 or less disables the cap stays as it is.

To pin this down, the layout test should run its two-region layout with `setting.maxRegionCount` set to "2" and still see both regions stacked by zindex with their transitions. That is exactly the boundary the old check got wrong. I still need to confirm that the test player helper has a constructor that takes settings this way. I also want to update the test's description to say that the cap keeps both regions.